When several Robolectric tests run in one JVM, StartTest keeps using the app folder that an earlier test set up. Files can leak between tests and results depend on test order. Each test should start against its own fresh app storage folder.

StartTest.setUp resets AppContext to the current Robolectric application and clears the startup flags. It leaves FileUtils.rootDirectory alone, and that is a static field. Robolectric gives every test a new application with new storage, but the static path probably still points at the folder from whichever test ran first in the JVM. Anything written or read through FileUtils then lands in a stale directory that other tests share. That matters now because MainSmartMapsTest reuses StartTest.setUp before checking that online tiles and the service catalogue load. Cached state from an earlier test could make that check pass or fail for the wrong reason.

I could add a reset method in FileUtils, but the simplest fix is to point rootDirectory at SmartMapsStorage.getFile("") for this application, with a trailing slash, right after AppContext is set. It has to come after setApplication so the storage resolves against the new app, and before the startup state is reset. Whether other code caches paths derived from rootDirectory still needs a look. A test should confirm that a fresh test sees no files from an earlier one.